The dialog listener that turns file encryption off refers to a notepad field and an indicator view id that the notepad activity and its main layout probably do not use. It should build again and still clear encryption, show the toast, switch the indicator to the lock drawable and mark the file modified.

On confirm, `EncryptionDisabledListener.onClick` clears `notepad.encryptionOn`, shows "File encryption disabled", looks up `R.id.encryptionTextView` as a `TextView`, sets its background to `R.drawable.lock`, and sets `notepad.modified`. The activity probably keeps this state in `encrypted`, and the main layout's indicator is probably `R.id.fixButton`. The new resource test expects `R.id.fixButton` in `R.layout.main` as a `TextView`. So the listener should use those names. The behaviour stays as it is.

I could rename the activity field and the layout id to the clearer names. But other code and the layout probably depend on them, so that change would spread. The listener should follow the activity. `PasswordOkListener` needs the same treatment. It sets `encrypted` to true and shows `R.drawable.secure` on `fixButton`. It also uses `decryptName`, `count` and the static `NotepadMain.decryptContent(notepad)`. The other listeners still need a check for the old names. The cast to `TextView` must match the layout, and the resource test pins that. A behaviour test could confirm the dialog clears `encrypted`, sets `modified`, and gives the indicator the lock background.